In ContextHolder's component setup, the three factories that feed the top-level TripleFactory sit in locals named es1, up and yt. Those names say nothing about what each one holds, so the wiring is hard to read and review. They should get descriptive names, with behavior left unchanged.

In this setup code I build a TaskSchedulerFactory, a ContextBoundFactory and a StoreBoundFactory from sharedProvider, contextBoundProvider, latestContextProvider, tripleFactory and the shared combinedProvider. Then I pass the three of them, in that order and followed by 1, into TripleFactory. That result is wrapped in DoubleCheck.provider and assigned to component.componentProvider. The locals es1, up and yt tell a reader nothing, so checking the argument order against TripleFactory's constructor means tracing each one back to where it is built. Naming each local after the type it holds (taskSchedulerFactory, contextBoundFactory, storeBoundFactory) makes the order check immediate. I prefer that to inlining the constructors into the TripleFactory call, because inlining would nest long argument lists and bury the comment about combinedProvider being shared.

This is purely a rename. The constructor arguments, their order, the trailing 1 and the DoubleCheck wrapping all stay as they are. The new names don't shadow anything I can see in the visible scope, but I'll double-check the rest of the method. No test asserts on local variable names. Any existing check that componentProvider resolves should keep passing as it does now.